Saving a file such as a recorded clip into an album folder should work even when that folder does not exist yet. When the copy cannot be made, for example because a plain file sits where the folder should be, the caller needs a false result. Otherwise the screen cannot tell the user that saving failed.

The album copy in ImageUtils.saveFileToAlbum takes the context, an album path and a source path, and returns a boolean. I still need to check the current body. Probably it writes straight into the target directory without creating it first. It may also swallow the IO failure and return true anyway. The playback screens rely on that boolean to show the save-failed toast. The other tests expect that toast when a file blocks the pictures folder, so the helper itself has to be honest about failure.

I want the fix inside the helper rather than in each caller. The helper should make the folder, including missing parents such as the nested "Movies/new" path. If the folder cannot be made, or the stream copy throws, it returns false instead of letting the error escape or pretending it worked. A test should cover both sides. The first is a copy into a nonexistent nested cache folder that reports success and yields byte-identical content, using a 3000-byte source so more than a trivial write is involved. The second is a copy whose folder path is occupied by a regular file, which must return false.